The expand/collapse handling in the library's detail list is written with bare integers for view visibility: 0 for visible and 4 for invisible. You have to know Android's internal values to see which rows get shown and which get hidden. This makes the "more"/"less" row logic hard to review and easy to break. The code should say what it means by using the framework's named visibility values, and the behaviour must stay exactly the same: only one row expanded at a time, with the other row's buttons swapped back.

In MoreClickListener.onClick the code first marks the item as checked through the adapter callback. It then hides moreCloseLayout and moreButton with setVisibility(4) and shows moreOpenLayout and lessButton with setVisibility(0), and it records expandedPosition. After that it walks the ListView's children, offset by getFirstVisiblePosition. It looks for a row other than this.position whose detitem_morebutton_open view reports getVisibility() == 0, collapses that row, and returns right away, so at most one other row is reset. Every visibility value here is a raw integer.

I plan to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, both in the setVisibility calls and in the comparison. Those constants equal the literals, so the compiled behaviour does not change. The comparison is the place to be careful: it has to become == View.VISIBLE, not a check against INVISIBLE or GONE. The early return and the position check also stay as they are. I am deliberately not switching anything to View.GONE or changing layouts, even though that might look cleaner. GONE would change how the row is measured, and this work is only about readability.

The same literals appear in LessClickListener, in the adapter's getView reset and collapse loop, and in coverText handling. Related magic numbers are also worth converting in the same pass: the gravity 1, the Toast duration 0, the "mounted" storage state, the SharedPreferences mode 0, and the key codes in the clear-library sequence. Everything should map to its named equivalent. A test should pin down the expand behaviour. Tapping "more" on one row while another is expanded should leave exactly one row with the open layout visible, and the collapsed row should show its close layout and "more" button again.